In `getRawString` of `TaggedHolder`, the parameter and local variable names (`str`, `str2`) make the "gcm.n." to "gcm.notification." key fallback hard to follow. The method should read clearly, with names that say which is the lookup key and which is the long-form key. Its behaviour must stay exactly the same.

Today `getRawString` casts `value` to a `Bundle`. When the bundle lacks the requested key and that key starts with "gcm.n.", it builds the "gcm.notification." form of the key. It switches to that form only if the bundle contains it, then returns `bundle.getString` on whichever key won. The comment already explains this well, but `str` and `str2` hide which string is which. I am only renaming, to `key` and `longKey`. I am keeping the conditions, the reassignment and the return as they are, so callers and behaviour are untouched.

The inner ternary re-checks `startsWith("gcm.n.")` even though the outer `if` already guarantees it. I am tempted to simplify it, but I am leaving it alone so this stays a pure rename. Nothing outside the method changes. A test should confirm that a present short key wins, that the long key is used only when the short one is absent, and that null comes back when neither key exists.